Several Robolectric test classes for the driver app each carry their own private copy of the same two chores. One looks up a record in the stub server's JSON database by id. The other reads the text of a TextView. The copies have drifted apart: some return null on a miss, one throws, and one class statically imports another test's text helper. Lookups by any field other than id are written out as inline loops. I want one shared way to do both jobs across the test suite, so the tests stay short and behave the same everywhere.

In this order-detail test, a private find(table, id) walks server.db().getAsJsonArray(table). It returns the first JsonObject whose "id" string matches, or null. GrabTest has a near twin called waybill(id) that throws an AssertionError on a miss instead. OrderDetailTest has order(id) for the "orders" table. OrderDetailNewTest uses vorder(id). GrabTest also finds a vorder by waybillId with a hand-rolled loop, because no helper takes a field other than "id". The same split shows up for reading a TextView's text: GrabTest and OrderDetailTest each declare a text helper, and OrderDetailNewTest statically imports GrabTest.text.

The cause is that JobTest, the base class these tests share, has no such helpers. Each test author wrote the one they needed. I plan to put a find(table, field, value) and a text(view-or-activity, id) in JobTest. The field parameter covers the waybillId case, so it is worth the extra argument at every id lookup. A two-argument overload defaulting to "id" would save some typing, but it would also bring back two ways of doing the same thing. Spelling out "id" keeps each call self-describing and consistent.

The awkward edge is what a miss does. OrderDetailNewTest calls assertNull(find("vorders", "id", id)) after deleting a record, so the shared find has to return null and not throw. GrabTest's waybill() used to fail fast. After this, a misspelled id there surfaces as a NullPointerException on addProperty, which is acceptable inside a test. Values are compared as strings via getAsString(), as before. A record missing the searched field would be a problem, though, so I should probably skip or guard elements without that field.

In this file, every call changes to pass "id" explicitly, and the private find goes away. The JsonElement and JsonObject imports go too, since nothing else here uses them. GrabTest, OrderDetailTest and OrderDetailNewTest get the same treatment: their private lookups and text helpers are removed, the static import of GrabTest.text is dropped, and the inline waybillId loop becomes a find by "waybillId". The text helper has to accept both an Activity and a View, because OrderDetailTest calls it on the detail activity and on a map popup view. Any other test classes that define their own copies are probably worth a look as well.

No production behaviour changes, so the existing tests are the check. The flows here must still pass with the same expectations: grabbing waybill 7005 and cancelling the binding, then accept, deliver, the push refresh and rating. The null-after-delete assertion in OrderDetailNewTest is what pins down the miss-returns-null contract of the shared lookup.